The app config holder hands out the same config under several names (appConfigBean, appConfig, appConf, mAppConfigBean, instance), and each dialog or helper picks a different one. Readers cannot tell whether these are the same object. Everyone should read the config through one name, with unchanged behaviour.

In RedFallResultMoneyDiffDialog, the check in onCreate reads AppConfigHolder.appConfigBean with a safe call and a 0 fallback, so a null config or a zero time skips the auto jump. startAutoJump then reads appConfigBean again without the safe call, which is fine only because the guard ran first. Other red-fall dialogs read the same auto_jump_time through appConfig, with a !! in startTimer. BatteryView, VerifyHelper, AppConfig, WithdrawSelectPayTypeDialog and the test helpers each use yet another alias. Nothing is wrong in what they compute. The trouble is that the aliases hide the fact that they all read one shared object, which OldHomeTest refreshes through AppConfigHolder.set.

I am moving every reader to the single accessor, and AppConfigModel is now just a forward to it. I keep each call site's existing null handling and its positive-time guard, so a 3 still gives a 3000 ms timer and a null config or a 0 still skips the countdown. The old aliases on the holder can probably go once every caller is moved, and the unshown files still need checking. A test should check that after AppConfigHolder.set, each dialog's countdown shows or hides to match auto_jump_time.